The interface that the engine managers, EngineAdapterImpl, EngineBridge and EngineBridgeObserver all use for their bridge is named CollectiblePickerCallback. That name has nothing to do with what it does, which is carry surface updates, touch events and messages to the engine. It should get a name that describes its role, so readers of the engine code are not misled.

In EngineManager2 the `bridge` field has the type CollectiblePickerCallback, imported from the internal package. The same interface is the supertype of EngineBridge and EngineBridgeObserver, the parameter type of EngineAdapterImpl, and the field type in EngineManager3. Its methods, such as updateSurface and sendTouchEvent, are about talking to an engine session. Nothing about them concerns picking collectibles, so the name is simply wrong for the abstraction.

I'll rename the interface to SessionBridge and move its file to match. A type alias would keep the old name working, but it would also keep the confusion alive, so every reference changes in one go instead. In EngineManager2 only the import and the field type change. The field stays a mutable var of the same interface, so assignments of either bridge implementation behave the same. The rename changes no behaviour, so the test is that the project compiles. I still need to search for the old name in other references, such as reflection strings or ProGuard rules.